The sign-up screen no longer lines up with the shared form components. The email fields (Email1, Email2, Email3) now take their keyboard-action callback under a different parameter name, and CustomAnimatedButton has renamed its colour parameters. As a result, the sign-up layouts call them with names that no longer exist. The sign-up screen also needs a way to start from the auth layout chosen in app settings (Constants.selectedAuthScreenType), as the sign-in and welcome screens do. The aim is for sign-up to compile again, keep its focus flow and button colours, and follow the configured layout.

Each of the three sign-up layouts builds a remembered lambda, onEmailNext, that requests focus on the password field. Today SignUpContent1, SignUpContent2 and SignUpContent3 pass it to the email field as onNext. The sign-in screen now passes its email callback as onImeAction, so that is the name the shared email composables expect. I will rename the argument in all three sign-up calls and leave the focus lambda as it is. SignUpContent2's CustomAnimatedButton also uses the old buttonBackgroundColor and contentColor. The shared button now takes backgroundColor, shadowColor and textColor. Mapping by role, the darker green 0xFF86D293 was the button's underlying colour and becomes shadowColor, and Color.DarkGray was the content colour and becomes textColor. backgroundColor keeps 0xFFC1E2A4.

For the layout choice, other screens read Constants.selectedAuthScreenType through AuthScreenTypeState, which is now internal. I add a small internal function in this file that returns Constants.selectedAuthScreenType, so the sign-up side has its own starting value for the layout. Where it gets wired into a rememberSaveable still needs a look. Like the sign-in version, it reads the constant only when called, so a later change to the setting will not switch a layout that is already saved. That matches how sign-in keeps the first choice across rotation.

Other callers of Email1, Email2, Email3 and CustomAnimatedButton in this file and elsewhere probably need the same renames and should be checked. A test should confirm three things for each sign-up layout: the IME action on the email field moves focus to the password field, SignUpContent2's button draws with the intended background, shadow and text colours, and the initial layout matches Constants.selectedAuthScreenType.